Several Robolectric tests grant the INTERNET permission to the test application at setup time. Robolectric doesn't enforce that permission, so the grants do nothing. We want them gone so test setup carries no misleading boilerplate and readers aren't led to think the permission matters.

In SegmentAnalyticsTest, initSegment calls shadowOf(RuntimeEnvironment.getApplication()).grantPermissions(Manifest.permission.INTERNET) before it builds Analytics with a stub ConnectionFactory. The same grant shows up in DealsModuleTest.start and in PdpHost's setup. INTERNET is a normal, install-time permission and isn't a runtime grant, so I'd expect it to have no effect under Robolectric. Network access in these tests goes through the stubbed connection factory or a local BackendServer anyway. I still need to confirm that Segment's Analytics.Builder doesn't check the permission itself. If it does, removing the grant would make construction throw.

So I'll drop the grant call and the now-unused android.Manifest import. I'll also drop the shadowOf import in this file, since nothing else here uses it. The other two files still import shadowOf, probably for Looper shadowing, so those imports may need to stay. The existing tests are the check: initSegment should still build analytics, and events should still reach the queued connection.